The question-editing screen stores the test it edits under names that say "category": its title and its time limit. Its export method's name also probably misstates the file format. I want these named for what they hold so readers stop mistaking test data for category data. Behaviour should not change.

QuestionsEditActivity reads the "CAT_NAME" extra into categoryName and uses it as the toolbar title. It reads "CAT_TIME" (default 30) into categoryTime. In this click listener, both branches read activity.categoryName and send it as the "category_name" extra next to "qusId". The ScanEditActivity branch also sends "intent" = "activity". The value is really the test's title, so I'm renaming the fields to testTitle and testTime. I'm renaming exportCsv to exportXlsx, probably to match what the export writes.

I'm deliberately keeping the intent keys "category_name" and "CAT_NAME" as they are. The receiving activities read those strings, and changing them would mean coordinated edits elsewhere for no real gain. A missing extra still passes null, as it does now. Every other reference has to follow the rename: SubcategoryCancelListener, the time-dialog listener's assignment and its comment, and the ad callback that triggers the export. A test should check that both branches still send "qusId" and a "category_name" equal to the toolbar title.